WorkoutActionHandler3 no longer compiles against the current workout APIs. It calls a sheet-closing helper that has been replaced, and it builds block configs and workout-action selections with parameter names those classes no longer have. It needs to match the APIs that the sibling handlers use, so the workout screen builds and behaves as before.

Today the handler launches CreateNewWorkoutSheetCoroutine(modalState) to close the sheet. Action 1 builds CreateAndEditBlockConfig(isVisible = true). Actions 0 and 9 build ActionsInWorkout with an exercises argument. Those names no longer line up with the shared types. WorkoutActionHandler2 now creates the config positionally with CreateAndEditBlockConfig(true) and passes items to ActionsInWorkout. BlockActionHandler just calls hide() on the sheet state. I'll follow that pattern: call modalState.hide() inside the unawaited launch, pass true positionally, and rename the argument to items. Keeping the fire-and-forget launch preserves the current ordering, where the when branch runs before the sheet starts hiding.

The ordinal-keyed branches stay as they are: 18 selects no exercise, 19 shows the delete dialog, and actions with no matching branch do nothing. I still need to check the branches I'm not touching for the same stale names. A test should confirm that action 0 yields CREATE_SUPER_SERIES and action 9 yields DELETE_MULTIPLE, each with an empty items list. It should also confirm that action 1 sets a config whose first flag is true and that the sheet ends up hidden.